The euro formatting code calls string helpers through imports with opaque names like c20.o_2 and t10.p_2. Readers cannot tell what those calls do, which makes the currency formatting hard to review or change. The imports should name the real Kotlin runtime classes they stand for, and the formatting output must not change.

MoneyFormatter has two euro paths. formatEuro(double) sends any value below 1.0 through String.valueOf and then swaps "." for ",". The BigDecimal path does the same swap after toString when compareTo(BigDecimal.ONE) returns -1. Both paths then append " €". Larger values go through DecimalFormat("#,###.00"), which follows the default locale. The replace helper is o_2.G and the null-check is p_2.i, and neither name says what it does. The other files in this change map o_2 to kotlin.text.StringsKt and p_2 to kotlin.jvm.internal.Intrinsics, so I will point the imports at those classes here as well.

This is only a rename. Every argument stays as it is, including G's (false, 4, null) default-mask call, and the method name G stays too. I am not switching to String.replace or to checkNotNullExpressionValue with different arguments, because that could quietly change behaviour. p_2.i becomes Intrinsics.checkNotNullExpressionValue, which fits its "toString(...)" message. I still need to confirm that StringsKt actually exposes G with this signature. A test should pin down that 0.5 gives "0,5 €" and that a sub-one BigDecimal gives the same comma form.